When stepping through videos with the next and previous controls, the Urdu title label can show the wrong text. If the video I move to has no Urdu title (stored as the text "null"), the label keeps the Urdu title of the video I just left, so an English title ends up paired with another video's Urdu title. This happens in the recently viewed, favorites and main video screens. When the new video has no usable Urdu title, the label should be empty, so viewers never see a title that belongs to a different video.

In RecentlyViewedVideoActivity, each navigation branch for previous and next loads the new video's thumbnail, download button and titles from either arrlistVideoClass or arrlist2VideoClass. For the Urdu title it does this: if videoTitleUr does not contain "null", call urduTitle.setText with it. If the title does contain "null", nothing happens, so the TextView keeps whatever it showed before. After one navigation step, that is the previous video's Urdu title. The English title is set every time and the NextVideo label is either set or hidden, so the screen ends up showing mismatched titles.

The cause is simply that the branch has no else. Skipping setText made sense for the first display in onCreate, where the view still holds its layout text. It does not work once the view has been filled by an earlier video. The onCreate path uses contentEquals("null") and sets engTitle directly. I am leaving that path as it is because it runs only once on a fresh view and is not where stale text comes from. I do need to update the comment above it, which still says the navigation code "skips" titles containing "null". After this change, navigation blanks the label instead.

I have a few options. I could hide the view with setVisibility, but then every branch would also need to make it visible again, and the layout might shift. I could add an else that sets empty text, but that doubles the lines at about eight call sites in this file. I will collapse each site into one setText call that passes "" when videoTitleUr contains "null" and the title otherwise. The TextView is always written, which is exactly the property I need, and each branch stays a single statement beside its neighbours. A shared helper would be tidier, but the three activities duplicate this logic independently. Keeping the inline form matches the surrounding code and keeps the change mechanical.

The same pattern exists in VideoActivity and FavoritesVideoActivity, sometimes with braces and sometimes with a misindented unbraced if. Both need the identical rewrite so the three screens behave the same. I should go through every branch in each file, including the ones after the first few, and check that each Urdu-title site is converted. A missed site would bring the stale-title bug back only on that one path, such as the last-video case where NextVideo is made invisible.

On edge cases, the test stays contains rather than an exact match. Any title with "null" anywhere in it is treated as missing, as before, but it now clears the label instead of leaving old text. A videoTitleUr field that is an actual null reference would still throw at contains, just as it does today; that probably depends on how the lists are filled and needs a separate look. Index access such as get(1) and get(2) is untouched, so the boundary handling between the two lists is unchanged.

A test should open a video whose Urdu title is real, navigate to one stored as "null", and assert the Urdu label is empty rather than showing the first title. Navigating back should restore the original Urdu text. It should cover both the next and previous paths, the branch that crosses between the two lists, and the last-video branch, in all three activities.